The game's state handling uses bare integers everywhere. The game loop, key handlers, menu "Continue" action and the player-death logic all set and compare gamestate with 1, 3, 4 and similar values. That makes it hard to tell whether a value means gameplay, pause, try again or congratulation, and easy to get one wrong. The states should be referred to by name across these classes, and game behaviour should stay exactly as it is today.

Right now NewClass switches on gamestate with case 2 for the congratulation screen, which plays sound 10, counts diffrentcounter past 50 and re-inits. It uses case 3 for try-again, which plays sound 9. keyPressed only records KEY_CODE when gamestate equals 1. The soft keys test for 1 and toggle between 1 and 4, so 1 is gameplay and 4 is pause. Other classes write these numbers too. MenuClass's Continue sets gamestate to 1, and Manclass sets it to 3 when a death animation's currentFrameX reaches 2. Because every reader and writer has to agree on the same bare integer, the numbers are fragile.

I'm giving the states names in NewClass: gameplay, pause, tryagain and congratulation. They need to be static final int so they work as switch case labels and so the other classes can reach them as NewClass.gameplay and NewClass.tryagain. An enum would be tidier, but this codebase uses int states throughout, and the target platform may not support enums, so plain constants are the least disruptive choice. The values must match the old ones exactly: gameplay 1, congratulation 2, tryagain 3, pause 4. Otherwise the saved menu flow or other untouched comparisons would break.

I also need to look for remaining literal gamestate uses elsewhere in the project that I'm not converting now, such as the initial state or state 0, so that nothing disagrees with the names. No behaviour should change. A check should confirm that pausing and resuming with the -6 key, the -7 exit, Continue from the menu, and the death-to-try-again path all still reach the same screens and play the same sounds.